The constraint-tracking helpers are hard to read and maintain. They use cryptic types and methods (c_2, p, androidx.work.c_2.a_2.a() and b()) and a TagLogger import. Nobody can tell which worker outcome each helper reports. The helpers should be written against the real WorkManager API, with clear future and result types. Behaviour and the public function names must stay the same, so callers keep working.

Today the file builds its tag once with TagLogger.tagWithPrefix("ConstraintTrkngWrkr"), and constraintTrackingTag returns it. The two public extensions, isBatteryNotLow and isStorageNotLow, sit on an opaque type c_2. Each passes its receiver to a private helper. That helper calls p with one of two values, androidx.work.c_2.a_2.a() or b(), and returns the Boolean. From the usage, c_2 is probably WorkManager's settable future holding a worker result. p is then set, and a()/b() are the result factories. I read a() as Result.failure() and b() as Result.retry(). That mapping is my inference, and I want to confirm it against the library before relying on it. The tag should come from androidx.work.Logger.tagWithPrefix, with the same prefix string so log filtering does not change.

I will type the receivers and parameters as SettableFuture<ListenableWorker.Result> rather than a looser future type. The helpers need to call set, and the result type documents what the future carries. The Boolean still comes straight from set. It is false when the future has already completed, and callers may depend on that. Other files that call these extensions probably need their types checked too. A test should pin down three things: battery gives failure, storage gives retry, and a second set on a completed future returns false.